The answer list adapter on the question detail screen is hard to read and maintain. It reaches its image loader through a class with an unclear name and single-letter methods, and it looks up every layout and view id through a custom resource holder rather than the project's generated resource class. Nobody can tell at a glance what the loading calls do or which XML a constant belongs to. The adapter should use the image library's ordinary public API and the standard Android resource references. Inflated rows, avatars, product thumbnails, inline images and vote handling must behave exactly as they do now.

Right now `QuestionAnswerAdapter` holds a field of type `d_2`, obtained from `d_2.a()`, and loads images by calling `imageLoader.a(...)`. It uses two overloads: one with four arguments for the user avatar (URL, view, `ImageLoadHeaderUtil.options`, null), and one with three for product thumbnails and inline answer images (URL, view, `ImageLoadUtil.options`). Every inflate and `findViewById` call goes through `AppResources.LayoutRes.*` and `AppResources.IdRes.*`. The vote listener also compares `v.getId()` against `AppResources.IdRes.vote_up` and `vote_down` to choose a vote value of 1 or -1.

What `d_2` is, and why its accessor and loader methods are called `a`, is unclear from this code. The call shapes do line up one for one with Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)` / `displayImage(uri, imageView, options, listener)`. So I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call it by its real names. In the same way, the resource names the adapter uses are already snake_case, such as `question_answer_item`, `user_avatar` and `answer_product_item`, so they map directly onto `R.layout.*` and `R.id.*` from `net.velrotia.wenda.R`. I am not writing a thin wrapper around the unclear class, because that would only hide the problem. Going straight to the library API and the generated R class is what every other Android developer expects to read.

The overloads need care. The avatar call passes a null listener and must stay on the four-argument `displayImage`. The thumbnail and inline-image calls must stay on the three-argument form, so none of the arguments change. This only works if `ImageLoadHeaderUtil.options` and `ImageLoadUtil.options` are really the library's `DisplayImageOptions`. I still need to check those utility classes. It is probably also worth confirming where `ImageLoader.init` runs, since `getInstance()` won't load anything without a configuration. The vote listener uses an if/else chain on `getId()`, not a switch, so it keeps working whether or not the R ids are compile-time constants.

This is not a one-file job. `AnswerCommentAdapter`, `OtherIndexActivity` and `QuestionVehicleDetailActivity` use the same loader and resource holder and need the same treatment. In `OtherIndexActivity` some holder names are camelCase, like `activityOtherIndex`, while the XML file is `activity_other_index`. So each reference has to be checked against the real resource name, not rewritten mechanically. Once nothing refers to `AppResources` any more, it is probably dead, but I will search the whole project before deciding about it.

Behaviour in `getView` otherwise stays the same. The holder pattern with `setTag`/`getTag` is kept. The content items are still inflated with a null parent, so their root layout attributes are still not applied. The "条评论" suffix and the `Html.fromHtml` path with `HtmlImageGetter` do not change. I am deliberately not touching the null-parent inflation here, so this stays a pure renaming change.

To verify, the project has to compile against the library jar and the generated R class with no leftover references to the old types. On a device, the answer list should render user name, group, dates and counts. Avatars should load with the header options, and product, text and image content blocks should all appear. Tapping the up arrow must send a vote value of 1 and the down arrow -1. A recycled row must show the right avatar for its position.